Cancelling transfers can throw ConcurrentModificationException when a task removes itself from the shared task list during the cancel loop. Separately, an IOException during a transfer is only printed. The caller is never told, and a partial local file is left behind. Cancel should be reliable, and failures should be reported and cleaned up.

The `cancel()` method walks `TASK`, a synchronized list, with a for-each loop. It does this without holding the list's monitor, and the existing comment admits that a task removing itself mid-loop can throw ConcurrentModificationException. A synchronized list only guards its individual calls, not iteration. So I wrap the loop in `synchronized (TASK)`. That is the documented contract for iterating such a list, and it is simpler than copying the list first. The `isEmpty()` check outside the block is only a fast path, so racing on it does no harm. I still need to check that nothing called from `setCancel()` needs a lock that would invert the order against `TASK`'s monitor.

In the transfer routine, the IOException catch currently only prints the stack trace. The `finally` block closes the streams, but the caller gets no signal and `localFile` stays half-written. I'll delete `localFile` and call `onError(e.getMessage())` inside the catch. A test should cancel while tasks deregister concurrently and expect no exception. A second test should force an IOException and check that the file is removed and `onError` fires once.